The my-fonts screen is out of step with the shared list-screen base that the other lists now use. The selectable item type has a new home, and the recycler view contract names its removal methods differently, so the my-fonts presenter no longer fits. My fonts should keep working as before: list the user's fonts, delete only after the server confirms, and keep review status up to date.

MyFontPresenter still imports SelectableItem from base.selection. It also calls getView().delete(items) once the server answers a delete request with isResponseOK(). The other list screens now use SelectableItem from base.model, and the shared ISuperRecyclerView contract offers removeData(D) and removeData(List<D>) for removal, not delete. So I'm pointing the import at base.model.SelectableItem and switching the success branch to removeData(items). The rest of that branch keeps its order: remove the rows, post the StringListBean event, then show the toast. Local rows and files still change only on a confirmed response. On failure the list stays untouched.

mergeReviewStatus copies the review fields and isAllowSignSale from the server list into items with the same ziku id, and leaves unmatched items alone. Part of its work can probably raise an IOException. I'd rather declare it with throws IOException than swallow the error inside, because a silent catch would hide a failed refresh. Every caller then has to handle or pass on that exception, and I still need to check each of them.

MyFontActivityTest covers listing: two writing fonts show up in MyFontWritingFragment, and the written tab stays empty. A test should also check that a delete removes rows only after the server confirms it.